The module configuration request deserializes into a bare MasterResponse, so which modules a tenant enables never reaches the caller. Sign-in needs that per-module visibility (resources, assessments, Nuclei and so on) to decide what the app shows for a school.

Right now TenantModuleConfigurationService.getData calls get on URL_TENANT_MODULE_CONFIGURATION with MasterResponse.class. Gson therefore discards whatever the server sends beyond the base fields. The sign-in flow I am building calls tenant configuration (2), then module configuration (3), then the token (5), and it must store each answer. For step 3 that means the visibility map is lost. The fix is a typed answer class that extends MasterResponse, so listeners that treat the result as a MasterResponse keep working. It carries a code and a Map<String, Boolean> of modules. I am not declaring one boolean per key because the keys vary by tenant, and a map avoids hard-coding them. The unclear "AssessmentVisibilty" spelling probably has to match the server's key as it is.

The sibling services get the same treatment: tenant configuration, forgot password and get token each get their own response type. Any listener that currently casts to MasterResponse probably still compiles, but the callers deserve a look. A missing modules field leaves the map null, so readers need to handle that. A test should pin down that a sample JSON body parses into the subclass with its map entries intact.